In the home page data model, the carousel (rotation) item and the expandable item each copy the same fields and accessors by hand: element id, name, value (a course id or page id), image JSON and curriculum page info. A tile item already carries the same data. The copies can drift apart whenever the shared shape changes, and they make the model hard to read. Carousel and expand items should share one definition with tiles. Parsing and every existing getter and setter must keep working exactly as they do now.

Right now `RotationListBean` and `ExpandListBean` each declare `elementId`, `elementName`, `elementValue`, `imageJson` and `curriculumPageVo`, with matching getters and setters. The two classes are identical, and the Javadoc notes that `elementValue` is either a course id or a page id. They describe the same payload as a tile item. The problem is duplication: adding or changing one field means editing three places, and missing one will quietly break parsing for that section.

I plan to empty both classes and have each extend `TiledListBean`, with a short comment saying they share a tile's fields. I am keeping the two class names rather than replacing their uses with `TiledListBean` directly. The enclosing bean probably declares its lists with these types, and callers and the JSON mapping refer to them by name, so keeping the names keeps the change inside this one class. Before I do this, I need to confirm a few things. `TiledListBean` must be a static nested class reachable from here. It must declare every one of the five fields with the same names and types, including `CurriculumPageVoBean`. Its getters and setters must be public, so callers such as `getImageJson()` still compile. The JSON library must fill in inherited private fields. Gson does, but I should check which library this project uses.

One edge case is that if `TiledListBean` has extra fields, rotation and expand items gain them. That is harmless, because absent keys stay null. A test should parse a sample home page response containing rotation and expand entries, and check that each of the five values comes through on both types. It should also check that a tile entry parses unchanged.